The new vacation and permission screens need to show amounts such as available vacation days as "15.000", using a dot for thousands and no decimals, and dates as day/month/year. Today the shared utilities offer no helper for either, so each screen would format these values its own way.

The Utilities class has Toast and handler helpers and already imports SimpleDateFormat, but it has nothing that turns a Double or a Date into display text. The vacation screens get the available days as a Double, probably through VacacionManager.getInfo. The permission screens show start and end dates. Both need the same Paraguayan-style output. If I put the formatting in one static helper, the screens stay consistent. It also avoids repeating DecimalFormat setup in every adapter.

For numbers I build the DecimalFormatSymbols myself and force '.' as the grouping separator, using the pattern "#,##0". That way the output does not depend on the device locale. Fractions get rounded away, HALF_EVEN by default, so a value like 2.5 shows as "2". A null Double would throw, so callers must pass a value. Dates use "dd/MM/yyyy" with the default locale, which is fine for digits only. A test should check that 15000.0 gives "15.000" and 0.0 gives "0", and that a known date gives its dd/MM/yyyy string.